The stress test dialog's constructor spells its parent parameter "parant", and it sets the close behaviour with a bare number 2 that only makes sense thanks to a comment. Please tidy this up so the code reads clearly, with no change in behaviour.

In MiceTestDialog the constructor takes a ServerView named "parant". It passes that to super along with the title and the non-modal flag, and later to setLocationRelativeTo. That is a misspelling of "parent". The constructor also calls setDefaultCloseOperation(2), and the preceding comment explains that 2 means WindowConstants.DISPOSE_ON_CLOSE. Since JDialog implements WindowConstants, DISPOSE_ON_CLOSE can be used directly with no import or qualifier. I'll use the named constant and drop the comment, which then adds nothing.

The rename touches only the constructor's own uses, the super call and setLocationRelativeTo. Callers pass the argument by position, so nothing outside has to change. Neither edit alters behaviour: the dialog still sits relative to its parent, stays non-modal, and disposes on close. There is nothing new to test beyond checking that it compiles and that closing the dialog still disposes it.